The business detail screen in the smart account flow has fallen out of step with the session and view model it depends on. Its resume-flow back navigation and its handling of view model events no longer match those APIs, and the business popup event is not handled on screen. The screen should build again, and each event should lead to the right navigation or popup.

Today the fragment reads SmartAccountSession.isResumeFlow as a property in onBack. It also handles two flows inline. It collects paymentServices and maps each item to a StringPickerModel built from paymentServicesCode and paymentServicesDesc. It collects channel with a when that covers only OpenBusinessDetailDFragment and OpenSelectBranchFragment. Resume flow now has to be checked through a call, so onBack needs isResumeFlow(). Event handling has moved into BusinessDetailEventCollector. That collector also shows the P2M QR payments okCancel dialog and passes the user's choice to onBusinessPopupChoice(isClosePAPxAccount). Keeping a second inline when in the fragment would let it drift from the collector, and it would probably miss the popup.

So I pass the collector objects straight to collect, and move the payment-services mapping into a small collector built from the fragment and the picker component. The collectors reach into the fragment (getViewModel, childFragmentManager, the open methods), so I still need to check that those members are visible to them. A test should check three things. The picker list keeps code paired with description. Each navigation event opens the right fragment. The popup's yes and no buttons pass true and false.